The day-total item binding maps the date text view by a hard-coded numeric resource id, not by its R.id name. If resource ids shift, the lookup silently misses the view. It should reference the date view by name so the mapping stays correct.

The static block of SkAppletAssetsDetailDayTotalItemBindingImpl fills sViewsWithIds with raw integers: 2131300039 goes to slot 6, and 2131298666 and 2131298670 go to slots 7 and 8. Those literals only stay valid while the generated R table assigns the same values. Once the ids renumber, the SparseIntArray points at nothing and the slot comes back null. Other bindings in the project already use symbolic ids such as R.id.tv_title. The same literal 2131300039 appears in LedgerChartSettingsActivityBindingImpl, where it is being swapped for R.id.tv_date too. That is good evidence the value is the date view.

I import com.fennovo.jizhang.R and replace only the literal I can identify. Slots 7 and 8 keep their numbers for now, because I am not sure which names they stand for and need to look them up before converting them. The slot index 6 must not change, because executeBindings and the bindings array depend on it. A test should inflate the item and check that the view at slot 6 is non-null and is the view with id tv_date.